The printer helper builds its escape sequences by constructing the ESC character (code 27) inline at each call site: when starting a line sequence, when printing text, and when selecting the code page. Each place repeats the same conversion. I want every site to use the class's single stored escape character, so the sequences stay consistent and are easier to read.

Right now three places build an ESC prefix with BA.ObjectToString(__c.Chr((int) (27))). These are the ESC < sequence in the routine that splits _s into lines, the same sequence after _selectcodepage in the routine that splits _text, and the ESC t 7 code-table command inside _selectcodepage itself. The class already has an _escchar field, and I'll use it at all three sites. It is simpler than adding another helper. The appended bytes stay the same as long as _escchar really holds Chr(27). I still need to confirm that it does and that it is set before any of these routines can run. If it is empty, the printer would get a bare "<" or "t" followed by 7 and misread it.

The trailing characters (60, and 116 plus 7) still come from inline Chr calls. I leave those as they are. The calls to _flushbuffer() and the early return on empty line arrays also stay unchanged. A test should capture what is written to _buffer or flushed for each path. It should assert the exact bytes: 27 then 60 for the two line-printing routines, and 27, 116, 7 for the code-page selection.